The connection details screen no longer matches the reworked response layer: the saved-connection, connection-result and widget-request types it relies on were renamed or merged, and the route state now keeps its per-leg results under different fields. The screen must build against the new API while behaving exactly as before. Cloud tickets for a saved connection must still appear, tapping a stopover must still copy the route state, and replacing a connection must still update the correct leg and the list behind it.

Three places in this fragment touch the old API. When no stopover is set and the mode is 0, 4 or 2, it asks the current `UserProfile` for the saved connection and loads its cloud tickets. When it builds a new `JourneyQuery2`, it copies the per-leg results together with `originFixed`, `originIndex` and `destinationIndex`. In `setConnection` it picks the origin or destination leg that showed the old connection, stores the new `Trip` there, and calls `replaceConnection` on that leg's `ConnectionResult`. The response package now returns a `Journey` from `getSavedConnection`, keeps the leg results in `originTime` and `destinationTime` as `ConnectionCombiner` objects, and exposes `setPrimary` instead of `replaceConnection`.

I only want to move to the new names, not change the logic. `getCloudTickets` has to accept a `Journey`, and I still need to check that. `setPrimary` is probably the equivalent of the old replace, but I should read it to confirm it swaps the shown connection the same way. The name `originTime` is unclear for a field that holds a combiner, but I am not renaming anything outside this screen. The widget service moves to `JourneyRequest` in the same change, with `getRequestType` and `serialize`.

The edge cases stay where they are. If neither leg matches, `result` remains null, and the list and parent are updated only when both `connectionList` and `result` are present. The null checks on the profile and on the saved entry must stay. A test should check that replacing the origin connection updates `state.origin` and the origin combiner's primary while leaving the destination alone, and that a saved connection with tickets still shows them.